Opening a product deep link, such as one with type "product" and an id, does nothing today. The router reads the product id and then returns without opening anything, so users who tap a product link stay where they are. The link should open the product detail screen for that product, so shared and marketing links reach the product they name.

Right now DeepLinkRouter's "product" case parses deepLinkTargetId into a productId when it is non-empty. The startActivity call that would use it is commented out, along with the ProductDetailV2Activity import, because that activity was parked outside the build. So the link is swallowed silently. Now that ProductDetailV2Activity is going into the build, I move its import out of the parked block, keeping MarketMainActivity and OrderDetailV2Activity parked, and I restore the call to ProductDetailNavigator.INSTANCE.createIntent with the productId and the remaining arguments as null/false.

This only works if the rest of the wiring goes in at the same time. ActivityComponentImpl needs its inject(ProductDetailV2Activity) method enabled. WebViewActivity's product paths need restoring. The Wholesale screen call, and its import, get parked. The companion helpers need @JvmStatic so Java code can call them. An empty id should still return without launching anything, and a non-numeric id would still throw from parseLong. A test should route a product link, then launch the started intent and check that the product's name shows and its market is in the view model's state, and that an unknown id shows "The product cannot be found."